The data-binding code for the follow-game screen uses the binding-collection-adapter library through the single-letter names `f` and `i`. These names are unclear and do not match the library's public API. Readers cannot tell what the code does. It should use the library's real, readable class and method names, as the other binding classes should too.

In ActivityFollowGameBindingImpl, `executeBindings` declares `viewModelItemBinding` with type `i`. When `dirtyFlags & 0xdL` is nonzero, it calls `f.a(this.recyclerView, viewModelItemBinding, viewModelGameItems, null, null, null, null)`. The `f` and `i` imports come from `me.tatarka.bindingcollectionadapter2`. From the arguments, `i` is probably the item-binding type and `f.a` is probably the static binding adapter that attaches a RecyclerView adapter. The library's readable names for these are ItemBinding and BindingRecyclerViewAdapters.setAdapter. I will switch the two imports and the two uses to those names and keep every argument and dirty-flag mask as it is, so behaviour should stay the same.

The other binding impls do the same thing. FragmentDressShop, FragmentSearchPre, FragmentSearchPost, ActivityChat, ActivityMineFans and FragmentFraternityList all use `f.a` and `i`, some of them fully qualified, so they need the same rename. A half-done rename would leave code that points at two sets of names. Other files may still use the short names and need a check. A build is the real test: every reference must resolve against the library. A quick check that the RecyclerView still gets its adapter after the view model is set would confirm the signature lines up.